The function-menu adapter's callback setters carry misspelled names (setSearchCilck, setMeunCilck), and the decimal input dialog has setSunmitCall. These typos leak into every caller, making the API hard to find and read. Rename them to correctly spelled names and update every caller.

Right now AllFunctionAdapter keeps two nullable callbacks, one for the search entry and one for menu-item clicks. Its accessors are misspelled, and DecimalDigitsInputDialog has the same problem with its submit callback. HomeFragment calls the adapter's setters through Kotlin function types. AllFunctionActivityKT uses a labeled return, return@setMeunCilck, and that label comes from the setter name, so it has to change along with it. CardMutiAdapter calls setSunmitCall in two places. I considered keeping the old names as deprecated forwarders, but every caller is inside this project, so a straight rename is simpler and leaves no duplicate API.

The behavior must stay exactly the same. The search callback still fires from layout_search, the menu callback still receives the child item, and the dialog still invokes submit before dismiss. Any caller I miss will fail to compile, so the build catches stragglers. I'll still search the project, including Java and Kotlin files, for any leftover "Cilck" or "Sunmit". A quick test should check that tapping a menu item and submitting the dialog still reach their handlers.